The follow-list fragment drives its empty-state Lottie animation through the cryptic calls `c()` and `i()`. Nobody can tell at a glance that these stop and start the animation. The code should use the library's readable `cancelAnimation()` and `playAnimation()` names instead. This keeps the empty-state behaviour clear and maintainable.

In `BaseFollowFragment`, the empty-state view `lottieNoContent` is set up with an image assets folder, the `common_nocontent.json` animation and `repeatCount = -1`, and is then started with `i()`. When new data arrives and `noContentGroup` is visible, the fragment calls `c()` and hides the group. The names are opaque. Judging from how they are used, `i()` plays and `c()` cancels, so I map them to `playAnimation()` and `cancelAnimation()` on `LottieAnimationView`.

The same renaming is needed wherever these short names appear. That includes the comic download page, `PostDetailFragment`, `LightCommonLayout` and `BookDetailPageLine`, where `j()` and `b(...)` become `removeAllAnimatorListeners()` and `addAnimatorListener(...)`. Other files probably need the same and still need a look. This file's behaviour should not change: the animation still loops while the empty state shows and stops before the group is hidden. A test should pin down that the animation is playing while `noContentGroup` is visible and not playing once data is added.